Image loading in our list and grid screens goes through the general view helper, which also does URL building and dp-to-pixel conversion. The helper names are inconsistent too: some screens log the full image URL with one method name and others with another. This makes it hard to change how images are fetched and cached in one place. I want all product, category and video images loaded through one dedicated entry point, with the same placeholders as today. The URL and dp helpers should use one consistent set of names, with no visible change in layout.

Right now the grid adapter's convert in this fragment logs ViewUtil.buildImageUrl(item.getImage()) and then calls ViewUtil.loadImage with the goods image, the ImageView and R.mipmap.goods_duf as the placeholder. The header banner goes through the same loadImage call when imageUrl is not empty. Layout sizes come from ViewUtil.dpToPx: 8 dp of bottom padding on the grid, and a header height of (grid width minus 12 dp) divided by 3. SupermarketFragment already logs through ViewUtil.getImageUrl, so the codebase has two spellings for the same idea. The real problem is that image loading lives inside a grab-bag view utility. Every adapter is tied to whatever that method does internally.

I could keep loadImage in ViewUtil and only tidy the names, but that leaves image loading mixed in with unrelated view helpers. Instead I'll route every image load through ImageLoadProxy.displayImage, keeping the same argument order (source, target view, placeholder res). Each call site then swaps one-for-one, and any later change to caching or the loading library stays inside that one class. ViewUtil stays for URL and dimension helpers, so its import remains here for getImageUrl and dp2px. I'm standardising on those two names rather than buildImageUrl and dpToPx, because getImageUrl is already in use elsewhere.

The things to preserve are the behaviours callers depend on. Placeholders must still apply: goods_duf for goods and ic_category_default for video covers. displayImage should probably handle a null or empty source by showing the placeholder, as I expect the old path did; I still need to check that. dp2px must return exactly what dpToPx returned, including rounding. Otherwise the 8 dp padding, the 24 dp name inset in HomeFragmentStyle3Adapter and the one-third header height shift by a pixel. The header's empty-imageUrl branch stays as it is.

Every other caller has to move in the same pass: ClassifyDetailsFragment, SupermarketFragment, both HomeFragmentStyle adapters, CombinationGoodsListAdapter, CombinationGoodsDetailsAdapter, VideoCategoryAdapter, and probably others. The comment in VideoCategoryAdapter still says ViewUtil.loadImage, so it needs updating. Once nothing references the old names, they can be removed from ViewUtil. Tests should pin three things. dp2px must match the previous conversion at 8, 12 and 24 dp for a few densities. getImageUrl must produce the same string buildImageUrl did for relative and absolute inputs. displayImage must set the placeholder when given a null or empty source.